When the text-editing screen gains focus, it posts a task to show the soft keyboard on an executor that is never shut down. Each focus therefore leaves a thread behind. Threads should not pile up, and a test should prove the keyboard's thread ends.

In EditTextActivity the focus handling creates an executor and submits a runnable that toggles the soft input through InputMethodManager. Nothing ever calls shutdown on that executor, so its worker thread probably stays alive after the runnable finishes. Every focus change then leaks one thread. The simplest fix is to call executor.shutdown() right after submitting. Shutdown still lets the queued task run, so the keyboard is still shown, and the worker can exit once it is done. I don't want shutdownNow here, because it could interrupt or drop the pending toggle. Moving the work to a shared executor would be a bigger change than this leak needs.

In LoginJobTest, inside the flow that opens the edit screen, I'll take Thread.activeCount() before calling edit.onWindowFocusChanged(true). Then I'll wait with AppHarness.until until the count is back at or below that baseline. This pins down that the keyboard's thread actually ends. It uses <= rather than equality, so unrelated threads finishing don't break the check.